Remote config parsing of the NOTIFICATIONS_INFO value builds its reader from the json package's JsonConverter. Other JSON call sites in the app are moving to a single mapper. This file should read the payload through that same mapper, with unknown-property failure still enabled.

In RemoteConfigManager, reading NOTIFICATIONS_INFO fetches the string from remoteConfig and calls getClass on it, so a null value throws inside the try. It then creates a JsonConverter, configures JsonFeature.FAIL_ON_UNKNOWN_PROPERTIES and calls parse for NotificationsInfo.class. The catch on Throwable turns any failure into a null result. WorkDownloadManager and DownloadSetupFunction are both moving to mapping.ObjectMapper with mapping.JsonFeature, so this call site should match them.

The change here is small. I swap the imports from json to mapping and construct an ObjectMapper. The configure and parse calls keep their names and arguments, and the null check and catch-all stay as they are. I should still confirm that mapping.ObjectMapper's parse returns NotificationsInfo directly and that the json package has no other users before anyone removes it. A test should check three cases: valid JSON parses, a payload with an unknown field gives null, and a missing value gives null.